Tapping a slot in a mall section should only record an analytics event. Today the same tracking call also tells the page's item listener which section was tapped. This mixes tracking with navigation and makes the page respond to what should be a metrics-only action. Tracking should record the tap and do nothing more.

Right now `trackBookClick` in `TalveTixAdapter` builds the args map (module kind, mall name, slot position) and sends "mall_module_click" through `EventTracker`. Then it also calls `positionListener?.onItemChosen(mallList.indexOf(data))`. That last call turns an analytics helper into something that drives the page. The doc comment even says the item listener hears the section's index. If the data is not found, `indexOf` returns -1 and that value goes straight to the listener. Any caller that just wants to count a tap also fires the listener, and it may already handle the click itself.

I'll drop the listener call and cut the comment down so it only describes counting. The null-data early return and the try/catch around logging stay the same. Related adapters are moving their click delivery onto their own `PositionListener` wiring, so reaching the listener from inside a tracking method looks wrong here. Every caller of `trackBookClick` that expected the listener to fire probably needs to call it itself now, and I still need to check each one. A test should confirm that `trackBookClick` sends the event with the right args and never invokes `positionListener`.